Callers of EJBHelper.getInstance().getEjb(...) still cast the result to the type they already passed in, and some cast the result of CrudManager.find too. These redundant casts clutter the code and hide the typed lookup. They should go everywhere the lookup is used, without changing behaviour.

In this converter the CrudManager field is initialised by casting getEjb(CrudManager.class) to CrudManager. Later, the CollateralSubtypeSettingsManager local is cast the same way before getCollateralSubtypeSettings is called. The other call sites I am touching also drop the cast on CrudManager.find in the wrapper. That only compiles if getEjb and find are generic over their Class argument and return that type. If they returned Object, the uncast assignments would fail to compile. So the casts are noise, and I remove them rather than add SuppressWarnings or helper methods.

Behaviour stays the same, since the same EJB lookup happens at the same point: once per converter instance for the field and per call for the local. Without the cast I lose an early ClassCastException, but with a generic signature a wrong type would surface at the same assignment anyway. The remaining casts in the other classes and files need the same cleanup. A clean compile is the main check. Existing converter tests should still pass, and no new test is needed.